The view binding classes, CardGroupBinding among them, look up child views through an opaque helper, `a_2.a` in package `k6`. Its name says nothing about what it does. These lookups should go through the standard AndroidX view binding child lookup. That makes the bindings readable, keeps them in line with what tooling and other developers expect, and removes the dependency on the unclear helper.

In CardGroupBinding's bind method, each view id (header, primaryCard, secondaryCard, tertiaryCard) is resolved with `a_2.a(rootView, id)`. The result is null-checked, and a null breaks out of the `missingId` block. The helper's name gives no hint of its contract. The same pattern appears in DetailCardsBinding, DetailCardBinding, CardItemBinding and LinearIconTextBinding. I want every call site to use `ViewBindings.findChildViewById(rootView, id)` instead, which returns null when the id is absent, so the null checks and the `missingId` flow can stay as they are. The existing casts to MaterialCardView stay too. In CardGroupBinding I swap the `k6.a_2` import for `androidx.viewbinding.ViewBindings`. The header is still bound through `AppBarToolbarBinding.bind`.

I'd rather replace the call sites directly than wrap the helper under a better name, because the AndroidX method already carries the meaning. Before deleting `k6.a_2`, I still need to check whether it does anything beyond a child lookup. Any remaining uses in other files also need a look. A test should inflate each layout and confirm that binding succeeds. It should also confirm that removing a view such as `secondaryCard` still produces the missing-id error naming that id.